In PayDialogProvider, showQbDialog is written against short, unclear type names for its nullability annotations, callback types and parameter checks. This makes the payment entry point hard to read and check against the IPayDialogProvider contract. It should use the standard Kotlin and JetBrains names, matching the pay result listener and other modules that are moving the same way. Its behaviour must not change.

Today the provider's two methods carry `@e` and `@d_2` for nullability. The callbacks are typed `a<d2_2>` and `l_2<? super Integer, d2_2>`. Each non-null parameter is guarded with `k0_2.e(name, "name")`. From their use these must be Nullable, NotNull, Function0, Function1, Unit and Intrinsics.checkNotNullParameter, but nothing in the names says so. PayResultListener, which this dialog flow feeds, is being moved to Function0/Function1 and the JetBrains annotations. Leaving the provider on the old names would keep one half of the same callback chain unreadable. I switch the imports and signatures to kotlin.Unit, Function0/Function1, `@NotNull`/`@Nullable` and Intrinsics.checkNotNullParameter.

Because showQbDialog and init override IPayDialogProvider, the interface's declared parameter types have to resolve to the same types. I still need to check that it matches, along with any callers that build the success and error lambdas. Behaviour should stay put. init still ignores its context. coin, money, success and error are still checked with the same parameter-name strings. A null activity still returns early without calling either callback. A test should confirm that a null `coin` fails naming "coin". It should also confirm that a null activity invokes neither success nor error.